Several Robolectric UI tests (login, mine, settings) each call freshApp() and then initialise blankj's Utils against the application by hand. Any new test that forgets this step fails in confusing ways. A single freshApp() call should give tests a fully ready app.

Today each test class's setUp calls freshApp() and then, as a separate step, Utils.init(RuntimeEnvironment.getApplication()). The second line is pure boilerplate, copied into LoginActivityTest, MineFragmentTest and SettingActivityTest. It only exists because freshApp() leaves the blankj utility library uninitialised. The real need is that "fresh app" should mean an app the screens can actually run in. So the Utils initialisation belongs in the shared helper in AppTestSupport rather than in every caller. I still need to check that freshApp() does this against the current Robolectric application on each call, since each test gets a new application instance.

With that in place, setUp in all three classes shrinks to an expression body, setUp() = freshApp(). The imports of RuntimeEnvironment become unused and go away, as do the Utils imports in LoginActivityTest and SettingActivityTest. If freshApp() returns something other than Unit, the expression body would change setUp's return type, which JUnit rejects, so I need to confirm it returns Unit. I should also look for other test classes that still call Utils.init on their own. As a check, the existing login, mine and settings tests should pass unchanged with only freshApp() in setUp.